The Morphia-based event converter and its interface are hard to read. The `decode` parameter is called `converter` even though it is the stored document, which is confusing next to the Morphia `converter` field. The local holding the class name is called `containerName`. There are stray double semicolons, a redundant cast and a broad warning suppression. I want these tidied up with no change in behaviour, so the code says what it means.

Today `decode(DBObject converter, Class<E> eType)` reads "className" from its argument into `containerName`. It then calls `Instance.converter.fromDBObject(Class.forName(containerName), converter)`. Two different things named `converter` sit in one expression: the document and the Morphia instance. That is exactly what trips a reader. I'll rename the parameter to `container` and the local to `className`, since that is what the value is. I'll also rename the parameter in the `IEventConverter` interface and its javadoc `@param` so the contract and the implementation agree. Parameter names don't affect callers, so nothing else needs updating. It is still worth checking the project for other `IEventConverter` implementations that use the old name.

In `encode`, the `(DBObject)` cast and the `rawtypes`/`unchecked` suppression look unnecessary. `toDBObject` probably already returns `DBObject`, and I need to confirm that it compiles cleanly without them. The doubled semicolons in `Instance`, `IndexProcessor` and `NotificationIssuerImpl` are harmless but sloppy, so they go too. Nothing about error handling changes: any Throwable is still wrapped in `TypeMappingException`. A document without className still fails in `Class.forName`. A round-trip test should encode and decode an event and confirm it comes back equal. It should also check that a document missing className still raises `TypeMappingException`.